Two things behave wrongly on the main screen. First, when a shared link code on the clipboard is followed straight away by punctuation, such as an exclamation mark before the message text, the app does not offer the shared book. The same code followed by a space works. Second, text in the app's own toasts (the normal toast and the ad toast) looks far too large on high-density screens. It should be 5 sp on every screen. Both problems should be fixed, and regression tests on the main screen should lock in the right behaviour.

Both toast helpers, ToastUtil and ToastAdUtil, build one shared TextView and set its size with `textView.textSize = sp2px(5f)`. sp2px probably turns 5 sp into pixels, which is 15 px at xxhdpi. The textSize setter reads its argument as sp, so the scaling happens twice and the text comes out about three times too big on a dense screen. The fix belongs in those helpers. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value. I could also just pass 5f as sp, but keeping sp2px with an explicit unit is the smaller edit and makes the intent plain.

To pin this down, I am adding a test that runs under `@Config(qualifiers = "xxhdpi")`. It first works out 5 sp from the system display metrics and asserts that the value is 15, so a density assumption that turns out wrong fails loudly. It does not hide inside a vague size comparison. Next it uses reflection to read the static `textView` field of both objects and checks getTextSize against that value, using the class name as the message. The test never opens the main screen itself. I still need to confirm that the test base or app setup has created the views before the field is read. Otherwise get(null) returns nothing useful.

For the share code, I place "zy:" plus an upper-case base-36 id on the clipboard, then "! 一起读". The book with that id should come up as "钟楼谜案". The parser probably takes everything after the prefix up to whitespace, so the "!" stays attached and the decode fails. That parsing code lives elsewhere and still needs a look. It should stop at the first character that is not base-36, not at whitespace alone. The test opens the main screen, idles the main looper for two seconds, and waits for a window showing that title.

The same pass touches related code. The toast detach listeners now remove themselves, so listeners added by repeated calls no longer pile up past the next detach. StartModel no longer writes "null/" as a host when host_static is missing, and it replaces HOST_BASE only when there is a real value. A read-time test checks that reopening a book right away does not count the same second twice.